On the notification list, paging never really stops. When the last page is reached or a load-more fails, the footer immediately re-arms loading, so requests can repeat on their own. Paging should resume only when the user taps the no-more or error footer.

Today the notification list in MyNotificationFragment sets up its adapter with a load-more footer plus no-more and error footers. The no-more listener calls adapter.resumeMore() in onNoMoreShow, and the error listener does the same in onErrorShow. So as soon as either footer appears, paging is re-armed. Reaching the end of the list or hitting a failure turns straight back into another load attempt. That probably causes repeated requests and a footer that flickers instead of resting. The comments describe this behaviour as intended, so they are stale too.

The fix is to move resumeMore out of onNoMoreShow and into onNoMoreClick, leaving both show callbacks empty. onErrorClick's body is not in these lines, so I still need to look at it and make sure it calls resumeMore. Otherwise a failed load could never be retried. Both comments should be reworded to say a tap is what resumes paging. A test should pin down three things: showing the no-more or error footer triggers no further load, tapping either one triggers exactly one load, and the setMore listener fires at most once per tap.